Tapping another player's chat message in the game message keyboard bar sends EVENT_USER_CLICK over MicoSocketManager. It should send the in-room user query event, so the sender's profile lookup in the room actually fires. Several other dialogs have the same mismatch between the event they send and what their listeners handle.

In GameMsgKeyBoardBarFragment, the click handler passed to GameMsgAdapter reads the GameMsgEntity from the view's info_tag. It converts it with BuddyUserConverter.fromMsgEntity. If the user is not null and MeService.isMe(user.uid) is false, it sends EVENT_USER_CLICK with that user. The handling side probably expects IN_ROOM_QUERY for "look up this player in the room". I need to check the listeners to confirm that nothing still relies on EVENT_USER_CLICK for this. The guards stay as they are: views without a message tag, messages with no convertible user, and taps on your own messages still send nothing. Only the event constant changes, and the comment above the lambda should name the new event.

The same kind of event renaming is happening across the pay, guard, VIP, flower-guide and prop dialogs, so I'll change those together. A test should pin two things. Tapping another user's message emits IN_ROOM_QUERY carrying that GameUserInfo. Tapping your own message, or a view with no tag, emits no event.